Once getLocation is called, the GPS listener stays registered for good. It keeps receiving fixes every second or metre, but it only logs them and nobody uses them, which wastes battery. The listener should stop after the first fix arrives.

Right now getLocation registers this object with the LocationManager for GPS updates every 1000 ms or 1 m. onLocationChanged does nothing but log each fix, and nothing ever unregisters the listener. Callers only ever use the cached last-known location that getLocation returns, so every later update is pure overhead that keeps the GPS radio on. The simplest fix is to call removeUpdates(this) inside onLocationChanged, getting the LocationManager again from mContext. That way the first real fix still arrives, which also refreshes the system's cached fix for the next call, and the radio is released afterwards.

I could stop requesting updates altogether, but then nothing would ever refresh the last-known fix. If no fix ever arrives, the listener stays registered. Repeated getLocation calls register it again, so each call gets one more fix. The class header comment needs updating to say updates run only until the first fix. A test should check that after one onLocationChanged call, no further callbacks arrive.